In the fixed-point map screen, every keyword search and every finished map move creates a new PoiSearch. The earlier searches are never released, so native search objects pile up while the user pans the map. Old requests can also still answer after the chain has restarted. Searches should be released when replaced, when the map moves, and when the screen is destroyed.

Right now boundSearch assigns a fresh PoiSearch.newInstance() to mPoiSearch on every call and drops the previous instance without calling destroy(). The map-status-finish handler restarts the keyword chain and sends MAP_STATUS_FINISHED, which leads to another boundSearch. onDestroy disables the location layer and destroys mMapView but leaves the current search alive. Because of this, each step of the chain leaks an instance. A search started at the old centre may also still deliver its result after currentKeyWord has been reset to "大厦", which can confuse the listener about which step it is answering.

I destroy any existing mPoiSearch at the top of boundSearch before creating the new one. I also destroy it and null it in the map-finish handler, before currentKeyWord and mLatLng are reset, so the stale request is cut off before the new chain starts. In onDestroy I destroy and null it before mMapView.onDestroy(). I keep a single field with null checks instead of a pool, because only one search should ever be live. A test should pan repeatedly and check that no results from a previous centre arrive. Rotating or finishing the activity mid-search should not crash.